The bank card picker and the withdraw screen show five trailing digits in the parentheses after the bank name, where the last four are expected. Tapping the add-card entry in the picker should open the add-card screen reliably. Both problems make card selection confusing or broken.

When cardNo is longer than 4 characters, the adapter in ChooseBankCardPopWindow takes its substring from cardNo.length() - 4 - 1. That is an off-by-one: the label gets five characters instead of four. The same expression exists in WithdrawActivity, which sets tvAddOrSelCard after a card is chosen, so I fix both places so the two labels agree. The start index becomes length - 4. The guard stays as it is, so a card number that is null or 4 characters or fewer still shows empty parentheses, and the index can never go negative.

The ll_sel_one_card branch starts AddCradActivity through App.getAppContext(). That is an application context, not an activity, and Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Probably this launch fails or crashes today. I add the flag rather than pass the host activity into the popup, because that would change the constructor and its callers. A test should check that a 16-digit number shows exactly four digits, that a 5-character number shows its last four, and that the add-card tap opens the activity.